The notification helper no longer fits the rest of the app's utility layer. It imports a `Logger` from a `logging` package and a notification builder from a `compat` package. It also calls logging helpers (`Logger.d`, `AppUtils.log`) whose names differ from what the other screens are moving to. The activities are converging on a single debug-logging call and on standard library classes. This file should follow suit, so the code builds against the shared helpers and logging stays uniform. The ongoing notification and the icon row should look and behave exactly as they do now.

Right now `NotificationHelper` pulls `Logger` from `logging` and builds its notifications through `NotificationSupport.Builder` from `compat`. The package-context lookup logs its failure with `Logger.d("myLog", ...)`. `fillAppIcons` traces each slot decision with `AppUtils.log`. Elsewhere the activities are being moved onto `AppUtils.logDebug` for their Unity ad callbacks and init messages, replacing `logAd` and `logMessage`. `AppSettingActivity` already imports `util.Logger`. So this file is out of step with the helpers everything else uses, and it probably won't compile once the older names go away.

The cleanest fix is to point this file at the same things. Logging goes through `util.Logger` with its `log(tag, message)` call and through `AppUtils.logDebug`. For the notification builder, the standard `androidx.core.app.NotificationCompat.Builder` is a better choice than keeping a project-local compat wrapper. It offers the same `setContent`, `setOngoing` and `setAutoCancel` calls this file uses, plus both constructor forms I need. One form takes a context and the channel id "Notification manager channel", used for the ongoing expanded view. The other takes only a context, used for the `notification_3` layout. I'll still confirm `util.Logger.log` accepts a tag and a message, and that the androidx core dependency is on the classpath. I'm not adding a wrapper or a new helper, because the other screens are converging on existing names and a new indirection would just reintroduce the drift.

The behaviour to protect is what users see. The channel id string stays identical, so an already-created channel keeps matching. The ongoing, non-auto-cancel flags stay as they are. The single-argument builder has no channel id, so on newer Android versions that notification may not post. That is not something this rename changes, but it deserves a separate look. `fillAppIcons` keeps its loop exactly. I'm only renaming the trace calls, not touching which slots are shown. The comment there notes that slot 0 is always hidden and the first package never gets an icon. That is worth reviewing on its own rather than being folded into this rename.

Other call sites in the project that still use `AppUtils.log`, `logAd`, `logMessage` or the old `Logger.d` need to be found and moved too. Otherwise the old methods can't be retired. Any other class importing `compat.NotificationSupport` or `logging.Logger` needs the same treatment. I should search for all of these rather than assume this file is the last one.

For verification, the module must compile with no references left to the old packages. A test, or at least a manual check, should confirm two things. First, the ongoing notification posts on "Notification manager channel" and stays non-dismissable. Second, `fillAppIcons` with three package names still leaves slots 0, 3, 4 and 5 gone, with 1 and 2 showing icons. It would also help to check that a missing package still ends in the null return from the package-context helper, with a log line instead of a crash.